SubscriptionReminderWorker gates its API-level checks on bare numbers, 33 for the notification permission and 26 for the notification channel. That makes it hard to tell which Android release each check targets. The checks should name the releases they mean, with no change in behaviour, matching the cleanup of other magic literals across the app.

The worker now compares Build.VERSION.SDK_INT against the literals 33 and 26. It uses the first to decide whether POST_NOTIFICATIONS needs a runtime grant and the second to skip creating a notification channel on older devices. The logic is correct, and the comment already explains the API 33 rule. Still, a reader has to know that 33 is Tiramisu and 26 is Oreo. A bare number is also easy to mistype without anyone noticing. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O carry exactly those values, so swapping them in keeps every comparison identical, including the strict less-than bounds.

I'm doing this the same way as the related cleanups elsewhere: the OpenVPNService action string becomes a constant, and the styleable index and RESULT_FIRST_USER get names. No new helper is needed. The TIRAMISU constant needs a compile SDK of 33 or newer, which the POST_NOTIFICATIONS reference probably already requires. Build is presumably already imported. There is no behaviour change to pin down in a test, so a normal compile check is enough.